When an IO point is modified, the NI managers are notified while the point still carries its previous facets. That facet swap also hides what the IO manager actually left on the point, namely its IO component and facets of one type. Managers should instead see the point exactly as the IO manager left it. They should find the old configuration only in what is built from previousPoint. The final facets should still be applied once notification ends.

Today ioModified begins by calling point.setInternalFacets(previousPoint.getFacets()). Only after that does it capture finalFacets from finalPoint and walk the managers from getNIManagers(macro). So during notification the point carries the old facets, while its IO component and other state are already the new ones. A manager therefore sees a hybrid: current component, stale facets. The old configuration is already passed separately, since previousTempPoint is built from previousPoint. Overwriting the live point's facets duplicates that old state and hides what the IO manager actually produced, which is facets of one consistent type. Dropping the up-front reset fixes this, so managers compare the untouched point against the old configuration.

I'll keep the later step that applies finalFacets, and I'll update the method comment to say this. A test should modify a point and assert that each NI manager receives the point with its IO-manager-set component and facets, not previousPoint's facets. The test should also check that the point ends with finalPoint's facets.